Album thumbnails should keep the proportions of the source image when scaled to the configured thumbnail size (the "image.thumbnail.height" setting). Today nothing guards against a thumbnail being distorted to fill its bound, and distorted previews misrepresent the pictures in the grid.

The album test currently opens the album, shows an image and checks that both survive a restart. It never looks at the size of the bitmap in the first grid cell, so a scaling path that stretches a thumbnail to the full bound, or ignores the configured height, would still pass. I want the test to pin the shape. I set "image.thumbnail.height" to 50 before building the activity, then read the bitmap out of the first ImageView's BitmapDrawable. The served thumbnail is 64 x 48 and the bound is 100 x 50, so height limits the scale.

The exact numbers matter. 50/48 × 64 is about 66.7, and I expect a width of 66, meaning the scaler truncates rather than rounds. The test should fix that, so it asserts 66 by 50, not just the ratio. The production scaling code probably needs a look to confirm it computes width from height this way and does not fill the 100-wide bound.